The web-backed screens (the new home page, the Baby-Led page and the aerobic workout page) should show their page again whenever the same fragment rebuilds its view, for example after a detach and reattach. The page should keep its usual query parameters, including the dark-mode flag in night mode and the app name on the aerobic screen, so users never end up on a blank or wrong page.

My guess is that these fragments build the page address and call load on the WebView in a step that runs once per fragment instance, or behind a "loaded already" guard, rather than every time a view is created. A detach and attach keeps the fragment but throws away its view. The new WebView then probably gets nothing, or a URL built without the current dark or appname parts. I want loading to happen wherever the view is created, with the URL worked out fresh each time, so the same instance always reloads the same page. Recreating the whole activity would not test this, because it creates a new fragment instance and would hide the bug.

The test detaches and reattaches the fragment in the container with commitNow, idles the main looper, and reads the loaded URL using the existing loaded helper with R.id.newHome_webView. It runs under the night qualifier so that the "&dark" suffix must be rebuilt too. It covers three cases: the home fragment, a BabyLed fragment swapped into the home container, and the aerobic screen's fragment, whose URL also carries appname=aerobics.workout.weightloss. All three use the same WebView id, so the fix probably belongs in shared fragment code, and I still need to check that code.